Every screen in the app that shows a banner ad loads it through the unclear `d_2` class and a method just called `a`. This is hard to read and fragile. Ad loading should use the Google Play Services ads library's documented request-building API, with no change in behaviour.

In CategorySelect's setup, the code finds the AdView with id `ad`. It then calls `adView.a(new d_2().a())`, so it builds a request through `d_2`, an unclear class, and loads it through a method whose name says nothing. If the ads library changes, code that relies on those names will probably stop compiling. A reader also cannot tell what the call does. The public way to do the same thing is `AdRequest.Builder().build()` passed to `loadAd`, so I am switching to that and replacing the `d_2` import with `AdRequest`. I keep a plain default request with no test devices or targeting added, so nothing about which ads are served should change.

The same pattern sits in CountryInfo, CountrySelect, Favorite, RegionSelect and Factbook, and those get the identical edit. A search for any other `d_2` uses is still worth running. To test, each screen should still open and request a banner without crashing, and the build should no longer need `d_2`.